When a scanned BLE device's info has no model code, the device-binding requests send the literal text "null" as the modelCode value. The backend should instead get a numeric code string. Binding devices with an unknown model code should still submit a sensible value.

In the two places in DispatchRunnable that build the binding JSON, one with mac1 and one with mac, I call info.modCode.toString(). modCode is probably nullable, since a Kotlin nullable receiver's toString() gives "null" rather than throwing. So the request body quietly carries "null" as the model code. The neighbouring fields already use the "?: 0" fallback: AddAutoMainFragment does it for softwareVer and hardwareCode, and AddSubBleDeviceFragment does it for hardwareCode and softwareVer. Applying the same pattern, (info.modCode ?: 0).toString(), keeps modelCode a string and matches those conventions. That is better than skipping the field, which the endpoint may require.

The same pattern exists in AddAutoMainFragment and in the three request builders in AddSubBleDeviceFragment, so those need the same fix to keep every binding path consistent. A test should build info with modCode null and check that the body has modelCode "0". It should also check that a real code, for example 12, still goes through as "12".